Location listeners receive each GPS fix one step late: they always get the fix before the latest. As a result, the map position, camera follow, navigation rerouting and reported incident locations all lag behind the user. Listeners should get the newest valid fix. The first fix is only stored, and (0,0) fixes are still dropped.

In `updateLocation`, once `lastLocation` is non-null, a valid fix runs through the listener loop. Every branch calls `onLocationChanged(lastLocation)`, and `lastLocation = location` is only assigned after the loop. So listeners always get the previous fix. I'll move the assignment ahead of the loop. Passing `location` directly in each branch would also work, but there are several `onLocationChanged(lastLocation)` calls spread across the name-matched branches, and assigning first keeps them all consistent. The null check stays as it is, so the first valid fix is still only stored. A fix that fails `isValidForMapbox`, such as (0,0), still never becomes `lastLocation` and is never delivered.

Several tests encode the lag and need new expectations. The LocationProvider test now expects the current coordinates, and the map tests expect the newer camera targets. The navigation tests no longer need a second fix to trigger rerouting, and their expected remaining distances change. The incident test should expect the latest fed position, LAT + 0.0004, where it now expects LAT + 0.0002. Its expected value is cast to float, probably because the latitude goes through a float on its way to the stored document. Comparing against the float-rounded value is needed to stay within the 1e-6 tolerance.